Several activities, including the comment-writing screen, log caught exceptions by passing the exception message straight to Log.e. When an exception has no message, that logging call can itself throw inside the catch block. Error logging should never turn a handled failure into a crash.

Today every catch block in CommentsWrite hands e.getMessage() or ex.getMessage() directly to Log.e. This covers the two PublishComments handlers, the one around starting the WebHandler thread, and the one in the upload path that sets iReturn to 4. Exceptions such as NullPointerException often carry a null message. Android's Log.e rejects a null message string. So the logging meant to record the failure throws a second exception from inside the catch. That escapes the handler, and in the upload path it probably also skips the iReturn = 4 fallback.

My fix is to wrap each message in String.valueOf(...), which turns null into the text "null" and leaves real messages unchanged. I prefer this to passing the Throwable as a third argument. That would also change what gets logged, since Log.e would then add the stack trace. It would be a wider edit across many files. The same pattern exists in FeedBack, SendMessage, CommentsList, TripMemberList, CommonTrip and other activities, so I'll apply the identical wrap there. A test should throw an exception with a null message through one of these paths and check that no second exception escapes and that iReturn still gets its fallback value.